Null checks and equality checks in AppLanguage, and in several other classes, go through a project-local helper class (RuntimeHelpers, elsewhere CommonUtils) instead of the standard Kotlin runtime intrinsics. This duplicates runtime behaviour and hides where each check really comes from. The code should use the Kotlin runtime's own checks directly, with no change in behaviour.

Today applyStoredLanguage calls RuntimeHelpers.checkNotNullParameter on the context and RuntimeHelpers.checkNotNullExpressionValue on the SharedPreferences it gets back. resolveLanguageCode uses RuntimeHelpers.areEqual to decide whether the stored code is "auto". These calls do the same job as kotlin.jvm.internal.Intrinsics, so I am switching AppLanguage to call Intrinsics directly and adding that import. I keep the argument strings exactly as they are ("context", "getSharedPreferences(...)"), so any failure messages probably stay the same. The "auto" branch logic does not change.

The same cleanup runs across other classes. Range helpers such as coerceIn and until move to RangesKt. The coroutine context plus moves to CoroutineContext.DefaultImpls. ColorSpaceTransform stops pulling STANDARD_WHITE from CommonUtils and now holds the D50 constants itself. I still need to check whether RuntimeHelpers has any remaining callers before it can go. A test should pin down two things. First, passing null for context still throws from applyStoredLanguage. Second, a stored "auto" still resolves from the locale, and any other stored code comes back unchanged.